The high-score table fills up with one run's score. Finishing a game records the same result over and over until it takes every one of the five slots, wiping out earlier bests. Each finished game should count exactly once.

Right now `Settings.addScore(score)` runs inside `drawWinUI` and inside the draw method just before it, the one that shows "Tap to return." at y 310. Drawing runs every frame for as long as that screen is up. `addScore` puts the score in its place among the five and shifts the rest down, so each frame inserts the same value again. Within a few frames every `highscores` entry that was lower than that score holds that one score. Recording a result is an event, not part of rendering, so I take the call out of both draw methods. I put it once where the update code moves `state` to `GameState.StageClear` or `GameState.Win`. That spot runs only on the transition.

Taking the call out of the other draw method also means that screen's score is no longer recorded there. I still need to check which state that method draws, probably game over. If its score should count, it needs the same single call at its own transition. I should also confirm that `Settings.save` runs after this, or the new entry won't last past a restart. A test should finish a stage, render many frames and then check that the score appears once in `highscores`, with the earlier entries shifted down by one place.